The standard WAV header size of 44 bytes is written as a bare literal in several places: header reading and fallback offsets in AudioEncode, and the body offset in VocalSplit. Each spot can drift on its own. The header size should be defined in one shared place so every reader agrees on it and it can be changed safely.

In AudioEncode.wavInfo I read a 44-byte head buffer, check the RIFF tag and 16-bit PCM, and then fall back to dataAt = 44 and dataLen = file length minus 44 when the chunk scan finds no "data" chunk. VocalSplit hard-codes header = 44L as its fixed data offset. These are the same fact written four times. If one copy changes, the other readers silently read misaligned samples. I'm moving the value to a single constant, Wav.HEADER_BYTES, and pointing all four uses at it. I'm not moving the chunk scan into VocalSplit, because that would change its behaviour. This step is meant to be a pure refactor.

The types need care. The byte array needs an Int, and dataAt and header are Longs, so I convert with toLong(). wav.length() minus an Int already gives a Long. The constant itself still needs a look to confirm it is 44. A test should check that dataAt and dataLen are unchanged, both for a file with a "data" chunk and for one without.